Picking a profile image on the user screen crashes in some cases. Backing out of the image picker, or picking from a provider whose query returns an empty cursor, makes the app fail. The screen should ignore a cancelled pick and still find a usable path when the cursor has no rows.

Today onActivityResult in UserActivity calls data.getData() without checking the result. When the user cancels the picker, resultCode is not RESULT_OK and data can be null, so this throws. When the MediaStore query returns a cursor, the code calls moveToFirst() and ignores its return value, then reads the DATA column. With an empty cursor that read fails. So two guards are needed. The first is an early return that passes a cancelled or data-less result on to super.onActivityResult. The second makes moveToFirst() part of the condition.

Folding the empty-cursor case into the existing fallback, which uses the URI's getPath(), keeps one route for "no usable row". I need to close the cursor on that branch too so it doesn't leak. Tests should cover a cancelled result, a null data intent, a null cursor and an empty cursor. Each should run without a crash and reach the expected path.